The chat history screen's response handler matches the web service reply by the literal number 1. A comment warns that the request code must stay 1 for replies to be handled. Replies should be matched by the request code itself, so changing that code can never silently drop the chat history result.

Right now the page request builds a WebServicePool with requestCode and this.handler. The request code comes back as msg.what, and ChatHistoryHandler switches on it with a hard-coded case 1. Only a comment keeps the two in step. If anyone changes requestCode, the switch falls through. The dialog is still dismissed, but onHeadRefreshComplete never runs and no data is shown. I would rather let the compiler tie them together by using requestCode directly as the case label. Once that holds, the warning comment is obsolete and can go.

A case label has to be a compile-time constant. I still need to confirm that requestCode is a final int with a constant initializer. If it is not, it has to become one. XFriendListAct has the same pattern, with cases for requestCode and deleteRequestCode, so I am changing it the same way to stay consistent. A test should post a message whose what equals requestCode and check that the history branch runs and the head refresh completes.